Dependency injection into `internal` properties and `internal` `@Provides` or `@Inject` functions is fragile. The JVM names Kotlin gives these members appear to change with module and build variant. Generated injection code can then call a method that does not exist. Injection should work the same way in every build.

In `FolderFragment`, `layoutId`, `scrollHelper` and `tooltipInterface` are `internal` and injected through their setters via `@set:Inject`. Kotlin compiles `internal` members to JVM names mangled with a module-specific suffix. I suspect that suffix follows the build variant as well as the module. If so, injector code generated or compiled against one variant would reference a setter name that is different in another variant, and injection would fail to link. Making the members public would avoid mangling but would widen the Kotlin API, which I don't want. Instead I pin each JVM name with `@set:JvmName`, using the form `setX$catalog_screens_release`. The Kotlin visibility stays `internal`, and the JVM name no longer depends on the build.

The same treatment has to go to every other injected `internal` setter and `internal` provider across the modules, each with its own module's suffix. Provider functions in companion objects also get `@JvmStatic`, so the pinned name sits on a static method Dagger can call directly. A test should build both debug and release variants and confirm that each fragment's injected fields are populated at runtime.